When several pictures are chosen from the device gallery and one has a file extension the device's type map does not recognise, the upload queue stops at that picture and the later ones are never uploaded. Unknown-type pictures should be passed over the same way unreadable ones already are, so the rest of the selection still reaches the profile.

In BasePicturesEditFragment the queue moves forward through processRemainingPictures(). An unreadable picture already calls it, so the next one is tried. But the branch that handles the picture sits inside an outer if that has no else. When that outer condition fails, which is probably the case where no type can be found for the extension, nothing calls processRemainingPictures() and the queue quietly stalls. The smallest fix is an else on that outer if that also calls processRemainingPictures(). That matches how unreadable files are treated. I prefer it to guessing a type or failing the whole selection. While I'm in this code I also want the resultState and events observers bound to viewLifecycleOwner instead of mActivity. Observers tied to the activity probably outlive the fragment's view and could pile up or react after the view is gone.

The test puts a copy of a real picture, renamed with an unknown ".xyz" extension, newest in the gallery, ahead of a PNG. It selects the unknown picture first, then the photo, and confirms. The profile then shows four tiles instead of three, and the user's pictures array on the server has four entries. So the unknown picture is skipped and the photo after it is still uploaded.